Page navigation in the activity screens and the pages around them relies on bare integers such as 36888, 36889, 12354 and 4132. These numbers identify a page when it is opened and identify the sender when a page receives a filter back. Each one is repeated across several files, and nothing ties those copies together. Mistyping one or changing it in a single place silently breaks navigation or the back-refresh. I want every page position referred to by a shared, named definition, with the numeric values left exactly as they are so runtime behaviour does not change.

In MineActivityPage the list identifies itself with getMyViewPosition returning 12354. Its item dialog opens 36889 for the detail page and 36888 for the public/edit page, and the student app goes straight to 36889. The add button also opens 36888, with a null filter, and the search button opens 4132. The page's filter handler switches on 36888 to read "backRefreshState" when the public page returns. The same numbers reappear elsewhere. MineActivityDetailPage returns 36889. MineActivityDetailPublicPage returns 36888 and switches on 12354. MineGalleryPage returns 36870 and switches on 36888 and 36889. AdConfigHandler also opens 36889 for ad type 6. The pairing between sender and receiver exists only because the same literal is typed in each place.

I am putting the positions in the shared control configuration class that the common pages already depend on. Local constants in each page would not help, because the point is one definition referenced by both ends. The values are used as switch case labels, so they have to be compile-time constants, meaning static final ints, and not values computed or looked up at runtime. One page, MineActivityDetailPublicPage, also uses 12337 for the start/end time picker. That position belongs to the teacher app, so it goes in the teacher app's own Configs and not in the shared class.

Every constant has to carry exactly the number it replaces, or a sender and receiver drift apart without warning. Some names end up slightly inconsistent, and I am accepting that here instead of renaming now. Every file that uses these literals needs the same treatment, including the gallery, photo view, web view, teacher and course pages. Any remaining literal should probably be searched for across the project.

Tests should check that each named position still equals its old number. They should also check that the list still opens detail in the student app and offers the two-item menu otherwise. Returning from the public page with backRefreshState true should still refresh the list. Ad type 6 should still land on the activity detail page.